Playing a course item through the verification screen misbehaves in several ways. When a lapsed course or similar notice is shown from a background thread, that thread never ends. A username containing characters like "+" fails to log in. A missing convert status can crash the screen, and URLs that merely contain "flv", "pdf" and so on anywhere are misclassified by type. When loading fails with an exception, the screen stays open with no result. The screen should report every outcome to the caller, log in any valid username, and leave no stray threads behind.

Right now `sonThreedToast` is called from worker threads. It calls `Looper.prepare()`, shows a Toast, calls `finish()`, then `Looper.loop()`. That loop never returns, so every lapsed-course or error notice leaves a thread parked for good, and `finish()` runs off the main thread. The fix I want is to post the Toast and the `finish()` to the UI thread with `runOnUiThread`. Then the worker returns normally, and the `android.os.Looper` import is no longer needed. The parameter has to become final so the Runnable can capture it. A test should play a lapsed course, check that the "该课程观看期限已过!" toast appears, and then check that no live thread still has `sonThreedToast` on its stack.

The login URL is built by plain concatenation of `username`. A "+" in an address like learner+1@… decodes as a space on the server side, so the login fails. Wrapping the name in `Uri.encode` fixes that. The password is already an MD5 hex string, so it needs no encoding. A similar login URL is built in the other classes that log in, and those need the same encoding. One test should log in as a username with a plus and expect PlayerActivity to start.

`convertStatus.equals("done")` throws when the status is null. This probably happens for an item that is not part of the course. Flipping the comparison to `"done".equals(convertStatus)` sends that case down the existing 3006 path. A test with an unknown item id should expect 3006. The type checks compile ".flv", ".pdf" and the rest as raw regexes. The dot matches any character, so a URL with "xflv" or "pdfs" somewhere in it matches. I'll escape the dot and add a word boundary, so the extension has to stand on its own. I still use `find()` because query strings may follow the extension. I need to confirm that the swf test case still shows its toast.

Finally, the outer catch only prints the stack trace, so the caller never gets a result and the screen stays open. I'll set result 3009 there and finish. I still need to check how the caller handles 3009.